On the fund collection (资金归集) screen, an amount typed in 归集金额 is ignored when confirming. The collection should move only the typed amount from the other fund account, rather than the full balance. Users need partial collections to work.

Today the ZjgjClickListener's onClick only checks that the click came from confirmButton and then calls showCollectConfirm(activity). Nothing tells the activity that the user typed an amount into amountEdit. So the confirmation probably goes ahead in its default, full-balance mode and leaves the typed figure unused. The helper enableAmountInput(activity) looks like the existing way to switch the flow onto the typed amount. I plan to call it just before the confirm whenever amountEdit.length() > 0. The other option is to rework showCollectConfirm to read the field itself. That would touch more of the confirm path, and I would still need to check what enableAmountInput really sets.

When the field is empty, the current behaviour should stay the same. A test needs to pin this down. It should wait until ljgjEdit is filled, type 3000 in rzjeEdit, click confirm and then confirm the dialog. The sub-account should drop from 8000 to 5000, and the main account's cash should rise by exactly 3000.